Silent installs through `pm install -r` are sometimes reported as failed even though the package actually installed. The installer should recognize success whenever pm's output ends with "Success", however the output happens to be split across reads and whatever it prints beforehand.

Right now InstallThread reads the pm process's stdout in chunks of up to 256 bytes and compares each chunk, on its own, case-insensitively with "Success". That only matches when a single read returns exactly that word. But pm usually ends its output with a newline, the word can arrive split across two reads, and pm may print other lines first. In any of those cases `succeed` stays false even though the install worked.

My plan is to collect everything read so far in a StringBuilder, trim it, and check only the last line, taking the text after the final '\n' and trimming again, against "Success". Checking whether the text merely contains "Success" would be looser, but it could match unrelated text, so I'd rather stick to the last line. The debug log will then show the whole output collected so far. Cases a test should cover: a trailing newline or "\r\n", the word split across two reads, "Success" following earlier lines, and a failure line such as "Failure [...]" that must still leave `succeed` false.